The generated view injectors, including the one for WatchFaceActivity, reference types and methods with unclear names such as a.c_2, a.b_2, a.a.a_2, finder.a and ba instead of the view-binding library's real public API. That makes them hard to read and ties them to names the library does not document. The injectors should bind against the library's actual injector, finder and click-listener contracts, so binding keeps working and the code stays maintainable.

Right now the WatchFaceActivity injector implements a.c_2<T> and takes an a.b_2 finder. It calls finder.a for two different jobs: with source it looks up a required view, and with a view it casts that view for the headerStub field. The two click handlers subclass a.a.a_2 and override ba. Because one overloaded name covers both lookup and cast, I map each call by its first argument. A call on source becomes findRequiredView. A call on the already found view becomes castView. The class implements ButterKnife.Injector, inject takes ButterKnife.Finder, and the listeners extend butterknife.internal.DebouncingOnClickListener with doClick. That keeps the debouncing behaviour the base listener probably provided. I use fully qualified names here, matching FlagAsInappropriateActivity's injector. The explorer and profile injectors import ButterKnife instead. Both styles compile, and I don't need to touch this file's imports.

The description strings stay exactly as they are, including "method 'onFlagAsInappropriate'" for a handler that calls openFlagAsInappropriate. Those strings only feed error messages. The same rename has to happen in every other injector, and anything else that references the old a.* types probably needs a look. A test should inflate WatchFaceActivity and check that headerStub is set. It should check that clicking the similar-apps header calls onSimilarAppsHeaderClick and that the flag view calls openFlagAsInappropriate. It should also check that a missing required view fails with a message naming the field or method.